The getters on ChannelLogos are named logo, thumb, guide and icon bytes. Those names don't say which image each one holds. They should match the four logo kinds the cache actually stores: small, big, now-showing enabled and now-showing disabled. Readers also shouldn't have to guess that getChannelName returns an id.

Today ChannelLogos holds four byte arrays named logoBytes, thumbBytes, guideBytes and iconBytes. ChannelController.onLogosReceived stores them in LogoCache under "LogoSmall", "LogoBig", "LogoNowShowingEnabled" and "LogoNowShowingDisabled" plus the channel's key. So the real meaning only shows up at the consumer. getChannelName also returns channelRef.id, not a name. I'm renaming the fields and accessors to smallLogo, bigLogo, nowShowingEnabledLogo and nowShowingDisabledLogo, and renaming getChannelName to getChannelId. The cache keys themselves don't change. This is a pure rename, so behaviour should stay identical.

The controller has to switch to the new getters. While I'm there, its field resolver becomes appData, since it holds AppData.getInstance(). The test that reflectively calls LogoFetcher.readParts builds its parts array from the accessors. It must use the new names in the same order so it still matches against sport1-small, -big, -on and -off. Other callers of the old accessors, probably including the reader, still need a look.